The constant holding the storage key for the secondary color has a misspelled name, with a doubled "Y". This makes the helper harder to read and search. Please fix the constant's name. Saved preferences must keep working: users who already stored a secondary color should still get it back after updating.

The helper declares a private constant for the secondary color key, and its name carries a doubled "Y". Its value is the string "PREFS_SECONDARYY_COLOR". Both setSecondaryColor and getSecondaryColor use this constant when they write to and read from mSharedPreferences. The misspelling is only cosmetic for the Java identifier, but the string value is what sits on disk. If I "fix" the value too, every existing install loses its stored secondary color, and getSecondaryColor returns null until the color is set again.

So I rename only the Java identifier to PREFS_SECONDARY_COLOR and deliberately keep the string value as it is. The alternative is to correct the stored key and migrate old values. That adds code and risk for no user-facing benefit. The constant is private, so the only references are the two accessor methods, and I update both. A test should write a value under the literal old key string and check that getSecondaryColor returns it. It should also check that setSecondaryColor followed by getSecondaryColor round-trips a value.